The stock search test in the quote tools suite passes even when the screen is broken for a real user. It types into the search field and checks the results by asking the adapter to build row views off-screen. So it would still pass if the edit or keyboard keys were hidden or had no size, if the list was never laid out again for the new answer, or if the keyboard covered the results. I want the test to check what a user actually sees. The typed code should bring up a visible row naming the stock while the keyboard stays up. Tapping that row should open the stock's trend detail page.

Right now the search test finds the StockSearchView, grabs its EditText and the AmtKeyboardView inside the TztKeyBoardView, and types "6000367". It then deletes one digit and checks that the text reads "600036". For the results it loops over the adapter's count, calls getView with a null convertView for each position, and gathers the texts into a list. It asserts that the joined list contains 招商银行. None of this proves anything was drawn. The edit and keys could be invisible or zero-sized, the list's children could be stale, and the search could have closed the keyboard.

Other tests in the suite are moving to a helper, `shown`, from AppRun. It asserts that a view is shown and has real size, then returns it. I'll wrap the edit and the keyboard keys in it. The keyboard is looked up right after the tap, so I'll add a short idle after the tap to let it show and lay out before the lookup.

For the results, I'll stop building rows through the adapter and read the list's real children. After the search idle, I'll first check that keyboard.isShowing() is still true, because the point is that results appear with the keyboard up. Then I'll assert that the adapter count equals getChildCount(). That pins down that the list was laid out again for the new answer, with no rows left over and none missing. It does assume every match fits on screen. With a single code like 600036 that should hold, but it is worth keeping in mind if the fake server ever returns many rows. Next I'll take child 0 through `shown` and check its texts for 招商银行. This drops the ArrayList and List imports.

The second half is new: a tap on that row should open the detail page. I'll tap the list at the row's centre using its left and top offsets inside the list, since tap works in the target view's own coordinates. After idling, I'll look for HqTrendPage, which needs its import, under the decor view. If it's missing, I'll print the result of AppRun.pages on the decor view as the failure message, so the message says which page did open instead. Whether pages exists and prints something useful still needs a look in AppRun.

So the test should pin down four things. The edit and keys have real size on screen. The keyboard survives the search. The list's children match the adapter exactly and the first child names the stock. A tap on that row leads to HqTrendPage.